In the logged-in-user session listener, the variable that holds the session's creation time is named `localDate`, which says nothing about what it means. It should be renamed so that the logging and session-saving code reads clearly as recording the user's login time. Behavior must stay exactly the same.

When a session is registered, the listener builds a Date from session.getCreationTime() and stores it in a local called localDate. That value is used twice: in the debug message labelled "Login Time" and as the login-time argument to the UserSessionImpl constructor passed to userSessionService.save. The name localDate reads as if it could be the current local time. The comment beside it already says the value is deliberately the session creation time and not the time of this event, so the name works against the comment. I'll rename it to loginTime, which matches both the log label and its role in the constructor.

This is a rename of a method-local variable only. Its two uses are right here, the Date construction stays the same, and no other code can see the variable, so nothing else needs to change. No new test is needed. Any existing test that checks the saved UserSessionImpl's login time against the session creation time should still pass unchanged.